In the chat admins screen, the code that builds the settings row with the "All Members can add new members…" label and its switch names its layout params `params1` and `params2`. A reader cannot tell which belongs to the label and which to the switch without tracing the code. This matters because the label's params carry the 50dp end margin that stops text running under the switch. The goal is a pure readability cleanup: the names should say which view each params object is for, with no change to layout or behaviour.

Right now the code creates a TextView (`switchLabel`) and a SwitchCompat (`switcher`), each with its own `RelativeLayout.LayoutParams` of wrapContent by wrapContent. The label's params are aligned to parent LEFT and START, with a 50dp right margin and a matching end margin set through `LayoutParamsUtils.setMarginEnd`. The switch's params are aligned to parent RIGHT and END. Nothing is broken. The problem is only the generic names `params1` and `params2`, which hide which view each object configures. Someone adjusting the margin comment or the alignment rules has to read down to the `layoutParams =` assignment to find out.

I'm renaming them to `labelParams` and `switchParams`, which matches the view each one is assigned to. I considered folding each into an `apply {}` block or assigning the params inline on the view. Either would move more code around and make the review noisier than it needs to be. A straight rename keeps every rule, margin value and call order exactly as it is, and the comments about LEFT/START and the 50dp margin still read correctly against the new names. Both variables are local vals used only within these few statements, so the rename has no reach outside this function.

No test needs to change, since rendered layout and behaviour are identical. At most, a UI check could confirm that the label still wraps before reaching the switch. In the same spirit, I'm renaming the `i` parameter of `MuteOptionClickListener.onClick` to `which`, matching the DialogInterface convention. That is also rename-only.